When the version list is downloaded from the web, an interrupted or failed transfer can leave a truncated file under the name the rest of the code reads as the cached list. The output stream also stays open on error, and the input stream used when parsing versions is never closed. Downloads should not corrupt the cache or leak streams.

Right now the download method opens the final file, named after the Md5 of the URL, with openFileOutput and writes into it directly as bytes arrive. If the connection drops or a read throws partway, the loop exits through the catch. The partial file is left at its real name, so probably a later read treats it as a valid cached copy. Also, outStream is declared inside the try, so the finally block can only close inStream. The version-parsing method never closes its inStream on any path.

My plan is to write to fileName plus ".tmp" and, once the stream is closed cleanly, rename it to the real name with getFileStreamPath(...).renameTo. That way only a complete file ever takes the real name. I'll move outStream out of the try so the finally block can close it. Closing it a second time after a normal close is harmless. Since both closes share one try, a null inStream would skip the second close, which is worth a look. I'll add a finally block to the parsing method that closes its stream. A test should break a download mid-stream and check that the cached file stays intact or absent.